AccessibilityUtils refers to the secure settings class by its binary name, `Settings$Secure`, in both the import and the call in hapticAccessibilityTransitionIfNeeded. That is not valid Java source, so the file does not compile as written. The class should use the normal nested-class spelling so the module builds.

Right now AccessibilityUtils imports `android.provider.Settings$Secure` and calls `Settings$Secure.getInt(...)` to read "is_remove_screen_reader_vibrator" when the build is not international. A `$` in a class name is the JVM binary form of a nested class. In source, `Secure` has to be reached through its outer class, `Settings`, with a dot. So the import and the call site both need to change together. I'll import `android.provider.Settings` and write `Settings.Secure.getInt`. The arguments, the default of 0, the `== 1` comparison and the isTalkBackActive check stay as they are, so behaviour is unchanged.

I could import `android.provider.Settings.Secure` directly and keep the bare `Secure` name. I'd rather qualify it through `Settings`, because that matches how the sibling files are being fixed: ShutDownPasswordUtils, MultiUserController, ForceBlackObserver and others. Other `$` names, such as the `MiuiSettings$...` imports seen elsewhere, still need a look. There's no behaviour to test here; the check is that the module compiles.